The news RSS feed task is hard to read because its parsing helpers use meaningless local and parameter names. The raw feed text is called `str`, the extracted item body is called `s`, and the description helpers take a parameter also named `str`. Someone reading the code has to trace each variable to learn what it holds. The same cleanup is under way in other parts of the app. The wanted outcome is that every name in this parsing path says what it holds, and that feed parsing, item descriptions and error logging behave exactly as before.

Right now `extractNewsItems` takes the downloaded feed as a `String str` and evaluates the "rss/channel" XPath over it. For each item it keeps the body in a variable `s`. That variable holds `content:encoded` when present, and falls back to `description` when `StringUtils.isBlank` says the first is empty. `s` is then passed to `setDescription`, `toShortDescription` and `toFullDescription`. In the catch block, `str` is logged with the exception. `toShortDescription(String str)` and `toFullDescription(String str)` use the same vague name, so from a reader's view `str` means "the whole XML" in one method and "one item's body" in the next.

The problem is only readability, and I treat it as a rename with no change in behaviour. I'll rename the feed parameter to `xml`, because the log message ("Could not extract NewsItems from xml") already calls it that. I'll rename `s` to `description`, since it ends up in the description setters either way.

The one spot that needs care is `toShortDescription`. It already declares a local `description` holding the cleaned result of `toFullDescription`. If I gave the parameter the same name, it would not compile. So that parameter becomes `rawDescription`, which also shows the difference between the input and the trimmed value. In `toFullDescription` no local name clashes, so the parameter can be `description`. It keeps being reassigned by the `\n` and `\r` replacements before `trim()`.

I could pick different names or pull the fallback into a small helper. That would mix a structural change into what should be a plain rename. Keeping this change rename-only makes review trivial: the XPath expressions, the blank check, the 256-character cap in `toShortDescription`, the null handling, and the `String.format` message text all stay identical. The catch block still logs the full XML and returns `Collections.emptyList()`. Other parts of the app probably have similar vague names, and those are best handled in the same spirit without touching logic.

No new test is strictly needed, but an existing or simple parsing test should pin down the unchanged behaviour. Items with `content:encoded` should prefer it over `description`. A blank `content:encoded` should fall back to `description`. Line breaks should be stripped from the full description, and the short description should be plain text of at most 256 characters. Malformed XML should return an empty list. If those pass both before and after the rename, the change is sound.